The Robolectric screen driver our UI tests use does not cope with dialogs or with state changes. After a click, nothing waits for the screen to recompose, so the next assertion often reads stale UI. While a dialog is open, only the dialog's window can be searched, and a label that is part of a longer one ("Noun" inside "Nouns") can win over the exact match. Screenshots leave dialogs out entirely. Tests need to drive dialog flows, such as the dictionary chooser, and see the real result of every input, including in screenshots.

Right now `waitFor` loops on `shadowOf(Looper.getMainLooper()).idle()` followed by a 10 ms sleep until the condition holds or 15 seconds pass. `click` and the checkbox helper finish with `waitFor { true }`. Because that condition is true at once, the loop body never runs. No idling happens after an input, so whatever the click set off has not recomposed when the test checks the screen. That explains most of the flaky or stale reads.

Making those calls wait longer is not enough. The main looper is paused, and `idle()` only runs what is already due without moving the clock, so Compose frames that are scheduled for later never arrive. Also, state written from outside a composition, by the driver or a view model, reaches the recomposer only when snapshot apply notifications are sent. Each pass of the loop should therefore call `Snapshot.sendApplyNotifications()`, then `idleFor` 16 ms so that one frame's worth of clock time passes, and then sleep briefly. I'll add a `settle()` that runs this loop for a fixed number of passes: a counter condition that turns true on the eleventh increment. Clicks and checkbox taps will end with it, so every input is followed by about ten frames.

For windows, `root()` reads `WindowManagerGlobal.mViews` by reflection, takes the last Compose root it finds, and walks only that one. With a dialog open, that means text in the activity behind it cannot be found. I'll move the reflection into a public `windows()` so the screenshot code can use it too. A `roots()` function will return every Compose root with the topmost first, falling back to the activity's decor view when none turn up. `nodes()` will walk all of them, and `root()` becomes the first entry, so touch injection still targets the topmost window. Because of that order, a node in the dialog is found before a node with the same text behind it.

The ordering alone does not fix ambiguous labels. `node()` currently takes the first node whose text contains the part, so a short label can match a longer sibling first. It will look for an exact text match across all nodes, and only when there is none fall back to the first node containing the part. Callers that pass a fragment keep working.

The screenshot currently draws only the activity decor view. I'll draw it first, then draw each other window on top, skipping the decor view itself (checked by identity) and any window whose width is zero. Each window is translated so it sits centred, roughly where the window manager puts a dialog. This is an approximation. A dialog positioned some other way would land in the wrong spot, but centred dialogs are what we use. Alongside this, the dictionary chooser's option list gets a weight that does not fill, so the confirm button below it stays on screen and can be clicked.

Tests should cover a few cases. One opens the dictionary chooser, picks an option, and confirms, then checks the screen updates without an explicit wait. Another clicks a label that also appears inside a longer text and checks the exact one is hit. A third finds dialog text ahead of matching activity text. A last one checks that a screenshot taken with a dialog open contains the dialog's pixels.